The reader models (ReaderContent, ReaderSession, ReaderState, ChapterPayload, LoadResult) name their outcome field pendingIndex. It holds no index: 0 means a successful load and -1000 means unset or failed. The name misleads anyone reading or writing the handlers, so the field should be renamed to say what it means.

Today the controller sets pendingIndex to 0 when chapters exist, including ones from the local store. It then overrides that with -1000 when custBookSourceId is set but custBookCrawlerInfo is null. The session path likewise sets 0 on success. The activity's onEvent handlers only ever compare the field against 0, and the loader sets 0 once the chapter file is written. The value behaves as a result code, not a position, so I'm renaming it to status across every model. I'm keeping the int type and the -1000 default rather than switching to a boolean or an enum. That keeps every existing comparison and the shared default unchanged, with no behaviour change.

Every writer and reader has to move together: the controller, ChapterContentLoader, the BookReaderActivity handlers, and the comments that describe the values. Any other place that reads the old name, such as ReaderState or ChapterPayload consumers, still needs a look. A test should confirm that the -1000 override still wins when chapters are non-empty, and that a failed chapter load publishes -1000.